The two decision uploads can run at the same time, and they share one request object, one HTTP client and one retry counter. When they overlap, one upload can send the other's payload, the client can be used by two threads at once, and the back-off counter can be reset or bumped out of order. Separately, the GET paths create their clients without the timeouts the callers set up, so an unresponsive backend can hang a request indefinitely. The synchronous GET also never releases its connections. Uploads should never cross, and every GET should time out and clean up after itself.

Right now each of the two decision-post runnables writes to static state. Both set parameters on the static `client`, replace the entity on the static `httpPostReq`, call `client.execute`, and then either zero `connAttemptsPost` or call `exponentialBackOffForPost`. Nothing stops them from overlapping. If one thread calls `setEntity` just before the other thread calls `execute`, the wrong body goes out. The success handling that follows, which resets the selection history file and picks an alarm interval, then applies to data that was never actually sent. As far as I know, a `DefaultHttpClient` built with no arguments uses a single-connection manager, so two concurrent `execute` calls on it are a problem in their own right. That is probably worth confirming.

I see two possible fixes. One is a fresh `HttpPost` and client for each call, in the style of `app3plReq`, which already has its own request. That would still leave `connAttemptsPost` shared with no protection, so I would need a second mechanism for it. The other is to run the whole body of each post, from setting the parameters through the catch block, under `synchronized (httpPostReq)`. One lock then covers the request, the client and the counter, and the two posts become strictly sequential. Decision posts are infrequent, so making one wait is cheap. I'll take the lock and update the field's comment to say what it guards.

Some work now happens while the lock is held. On a 201, `refreshGET` runs inside it. On failure, `exponentialBackOffForPost` runs inside it too. I still need to look at whether `refreshGET` blocks or only schedules a thread, and whether any path from it, or from the alarm setup, can re-enter a post on the same thread. Java monitors are reentrant, so re-entry on the same thread won't deadlock, but it would nest. The serialization doesn't need to cover the JSON build in the second runnable. That build happens before the lock and only touches locals, so it can stay outside.

For the GETs, the threaded GET creates `new DefaultHttpClient()` and only afterwards changes `params`, which that client never reads. So whatever timeouts the caller put on `params` are ignored. Passing `params` to the constructor fixes this. After that change, `client.getParams()` is the same object as `params`, so the charset line writes to the caller's params. That looks harmless. The static `GET(url, cls, params)` has the same flaw and also never releases its connection manager. There I'll set `TIMEOUT_CONNECTION` and `TIMEOUT_SOCKET` on the params that are passed in, build the client from them, and call `getConnectionManager().shutdown()` in a `finally`. The response is already parsed into `o` inside the try block, so shutting down afterwards doesn't cut off the read. One side effect is that the caller's params object gets these timeouts too. Callers probably don't mind, but it's worth a look.

The other changes in this set touch different files. `HttpURLGet` now limits its credentials to the requesting host, disconnects its connection, and returns null on a read error. `ThirdPartyLibrariesDownloader` returns null on failure. Neither needs anything from this file.

For tests, I'd start two decision posts at the same time against a stub server. Each request should arrive with its own body, one completing before the other begins. The retry counter should end at the value the final outcome implies. For the GETs, a stub that accepts the connection but never responds should make the static `GET` return null once the socket timeout passes, rather than hang. Its connection manager should be shut down on success, on a non-200 status, and on an `IOException`.